The trip list shows each request as day, month, year and time, but only the time is moved by the stored timezone offset. The day, month and year stay on the unshifted value. When the offset carries a trip past midnight, the row shows the wrong calendar day. For example, 22 at 20:15 with "+05:30" should read "23rd … at 01:45 AM". The passbook's "dd-MM-yyyy" line has the same fault. All parts of the shown date should agree with the shifted time, so drivers see the correct day for their trips and transactions.

In OngoingAdapter, the request time is built from four helpers: getDate, getMonth, getYear and getTime. The first three each parse the "yyyy-MM-dd HH:mm:ss" string, put it into a Calendar and format it with "dd", "MMM" or "yyyy". Only getTime goes on to read the stored "default_timezone" value and shift the Calendar before formatting "hh:mm a". That is why the existing comment says day 22 at 18:05 with "+05:30" gives 11:35 PM on the 22nd. That case happens to stay on the same day. At 20:15 the time becomes 01:45 AM, but the day still reads 22 and the month and year are never touched. Late-evening trips, and those near a month or year end, therefore show a date that disagrees with their time.

The fix is to have one routine do the shifting and let the caller pick the output pattern. getTime already holds all the offset logic, so I want it to take a pattern argument. getDate, getMonth and getYear then just call it with "dd", "MMM" and "yyyy", and the row builder asks for "hh:mm a" directly. The other option, copying the offset block into the three date helpers, would repeat the offset parsing and its catch-all in four places. That would drift again, so I prefer the single path. I keep the helper names so the suffix logic in onBind still reads the same.

The ordinal suffix is worth a check. It compares getDate(date) against "01", "02", "03", "21", "22", "23" and so on. Because getDate now returns the shifted day, the suffix follows the shifted day as well: 20:15 on the 22nd becomes "23rd", which matches the new example in the comment. Two things stay the same. An empty offset or a failure inside the shift still leaves the time unshifted, so all four parts fall back together. A ParseException on the input string still goes to the caller's catch. The formatting SimpleDateFormat still uses no explicit locale, so the month name and AM/PM follow the device default as before.

PassbookAdapter has the same pattern: "dd-MM-yyyy" on one line and the shifted "hh:mm a" on the next. It needs the same change, with getMonth passing "MM" there, and its comment should say that date and time are both shifted. Other adapters that build dates this way probably need a look too.

Tests should pin down the midnight rollover in both screens. For history, a cancelled trip assigned at "2024-05-02 20:15:00" with the "+05:30" offset should read "03rd May 2024 at 01:45 AM". That also shows the "rd" suffix now comes from the shifted day. For the passbook, an entry at 3 May 18:40 should show "04-05-2024\n12:10 AM". Both tests need the offset stored, so they should first sign in through the login and OTP screens, where the server's offset arrives. That is probably what the harness login helper is for.